In lookup fields that offer matching records as you type, the chosen record gets lost. If the field's text is replaced with setText, or the text differs from the record's display only by surrounding spaces, the field forgets the selection. It then searches again or treats the text as new input. Saving an edited record can silently drop its foreign key. The selection should stay as long as the field still shows that record's text.

Right now tekstIzmjenjen runs on every document event. It clears oznaceniIzvornik at once unless the current text equals oznaceniIzvornik.toString() exactly. setText first removes the old text and then inserts the new, so the first event sees an empty or partial string and drops the selection. By the time the insert arrives with matching text, the selection is already gone. Padding in the record's toString defeats the exact comparison the same way. potvrdiTekst has a related flaw: it trusts oznaceniIzvornik != null as proof that the text is confirmed, without checking that the field still shows that record.

My plan is to stop deciding inside each event. The first event only schedules one invokeLater while pretragaNaCekanju is set; later events in the burst return early. The scheduled check asks a single helper whether the trimmed field text equals the trimmed display of oznaceniIzvornik. Only if it doesn't do I clear the selection and call pretrazi. potvrdiTekst uses the same helper. It can fire before the deferred check has run, so it must compare the text itself. When the text doesn't match, it clears the selection before going on with the lookup by typed text. The programski guard stays as it is. A test should open an existing record with a lookup in the editor, change another field with setText, press OK, and confirm the foreign key keeps its chosen value. It should also confirm that typing different text still starts a new search.